The default resources map is built by calling mapOf through an internal-looking facade class, MapsKt__MapsKt, instead of the public kotlin.collections.MapsKt entry point. That ties the code to an implementation detail of the Kotlin stdlib. It should use the public API so it compiles and reads cleanly.

Right now ResourcesKeysKt builds DEFAULT_RESOURCES in its static initializer. It creates five Pair entries and passes them to MapsKt__MapsKt.mapOf. The entries are resource names mapped to fallback values, such as the appPremiumTv_PNG URL and the subscriptionCancellationReason JSON string. The double-underscore class name is unclear and is not the facade that Java callers are meant to use. The public equivalent is kotlin.collections.MapsKt, so I switch both the import and the call to that. I keep the same pairs in the same order, and the behaviour stays the same.

I am not rewriting this class in Kotlin or replacing mapOf with a hand-built HashMap. A rewrite would be a larger change, and a HashMap could change iteration order if anything depends on it. The class comment notes that keys must stay unique, because mapOf keeps only the last value for a duplicate key. That still holds after the change.

Other code may reference the same internal facade, so that is worth a search. A test should check that DEFAULT_RESOURCES holds the five keys with their exact values.